The Yandex metrics module calls the yandexIds single through `.L { }` and `.e()`. These names are unclear and are not the usual RxJava entry points. Pulse setup also reaches for the global `App.instance` instead of the context the module already holds. The module should use the standard subscription and blocking-read calls and build its MVI config from its own context, so it is readable and does not depend on the app singleton.

Right now `updateRtmConfig` takes the traced yandexIds single and hands its result to a lambda via `.L { id -> ... }`. That lambda decodes the device id when it is non-empty. `loadYandexIds` reads the same single synchronously via `.e()`. Neither name says what it does. From how they are used, `.L` probably subscribes and `.e()` probably blocks for the value. I am replacing them with RxJava's `subscribe` and `blockingGet`. I'm assuming `traceSingle` returns a plain Single, but I still need to check that. The value stored in `rtmConfigUpdate` keeps being the returned Disposable. `blockingGet` throws if the single errors, so callers of `loadYandexIds` probably see the same failure behaviour as before, but I should confirm that too.

For Pulse, `MviConfig.Builder(App.instance)` is the only remaining use of the `App` import. The `PulseConfig.newBuilder` call next to it already uses `context`, so passing `context` to the MVI builder as well makes them consistent. It also removes the hidden dependency on the application singleton, so the import goes. If `context` is not the application context, the builder may hold an activity; I should check how the module is constructed. A test should check that a non-empty deviceId triggers `decodeRtmId`, that an empty one does not, and that `loadYandexIds` returns the emitted ids.